The PDF report generator carries leftover clutter that makes it harder to read and maintain. Several local variables are created and never used: empty strings in the zone-writing code, and an alpha check plus an alpha-extracted bitmap in the logo code. The logo cell turns off its border with a bare zero, which hides what that value means. The value-cell helper takes a flag named `secondColumn`, but the style it passes that flag to is about a right border, not a column. This should be cleaned up so the code says what it does, without changing the generated PDF at all.

In generateZones a local `outStrings` is set to a new empty String and never read, and the zone-detail routine does the same with `outDetails`. In the logo-building code the bitmap decoded from base64 is asked `hasAlpha()` and made to produce `extractAlpha()`, but neither result is used. The bitmap then goes straight to JPEG, and the nearby comment already says transparency is not carried over. These are dead locals. I can delete them without changing output, since none of them feeds a later statement. The `extractAlpha` call does allocate a second bitmap for nothing, so dropping it saves a small amount of memory too.

The logo cell calls `setBorder(0)` and then sets a right border width and colour. Zero probably matches iText's `Rectangle.NO_BORDER`, so I will use that named constant and import `com.lowagie.text.Rectangle`. The behaviour is the same, but readers no longer have to know the bitmask. I am keeping the follow-up calls that enable the right edge as they are.

`createValueCell` has a boolean called `secondColumn` that it passes straight to `Style.valueCellStyle`. Judging by how it is used, that argument probably decides whether the cell gets a right border, so I am renaming the parameter to `rightBorder`. The rename is local to the method and callers pass it by position, so no call site needs to change. I still want to check `Style.valueCellStyle`'s own parameter name to confirm the new name matches.

There is no functional change to pin down with a new test. The thing to check is that a generated report comes out unchanged: zone pass/fail text, the logo cell's single right border, and the value-cell borders should all look the same as before.